The per-interval price list on the time-rule detail screen no longer compiles against the reworked shared category-change listener and interval model, together with related API renames. The adapter needs to follow the new names while keeping its behaviour: validating each price, flagging invalid intervals, showing the right error, and notifying the screen after every edit so the save button stays accurate.

Today the price watcher in IntervalAdapter writes `interval.enable`, calls `callback.onChange()`, and seeds the field with `binding.etPrice.edit.text = ...`. The shared `CategoryChangeListener` now exposes `onCategoryChanged()`, and the activity already overrides that and registers through `setChangeListener`. The interval's flag is now reached as `isEnable`. So every branch of the validation needs the new property name, and the listener call needs the new method name. Probably the adapter's setter must also be renamed to `setChangeListener` somewhere else in this file. Assigning the formatted currency string through the `text` property is a problem in Kotlin because `EditText.text` is typed as `Editable`. Calling `setText(...)` is the direct fix. Wrapping the string in an Editable would be noisier and gains nothing.

The behaviour must not drift. Empty input reports the placeholder error, zero reports the "enter" error, and a non-integer market with more than two decimals reports `set_price_validate`. Each of these disables the interval, and only otherwise is it enabled with the error cleared. The listener still fires after every edit, guarded by `isInitialized`. Because the text is set after the watcher is attached, each bind re-runs the validation. A test should pin these states down, and also check that binding a stored price recomputes `isEnable` and notifies the listener.